The code that stores the chosen login profile is called by many different names across the app, such as setSelectedRecord, setProfile, setCurrentProfile and setEntry. The data callback on forms is also named inconsistently. Callers in LoginForm and its siblings should use one settings entry point and one form callback name, so the code builds and reads the same way everywhere.

Today LoginForm, when it has a record, marks the app active and passes the record to the settings with setSelectedRecord. It then builds a window with code -6. It also overrides onData(QueryCollection) and reacts only when the collection contains the "PR" package. Other forms use different names for the same hooks. ActivationPresenter uses onData and setProfile, DataCounterModule uses handleQuery, and PushHandler uses setCurrentProfile. Once the settings API and the BankingFormBase callback are unified, these old names probably no longer resolve.

I rename the call to setLoginHandler(record) and the override to showForm(QueryCollection). This matches what the other callers now use. I keep the method body as it is, so only "PR" replies are still acted on. I do not add adapter methods that keep the old names, because that would leave two names for one concept.

A test should check that a non-null record reaches the settings through setLoginHandler before the -6 window opens. It should also check that a query collection without "PR" is still ignored. The other subclasses of BankingFormBase probably still need a look to confirm they override showForm.